The XML helper class reads awkwardly. Error messages are built with chains of StringBuilder calls. A single constant sits in a static initializer block. Booleans are compared against true. In the child lookup, values are copied into throwaway locals with unclear names, and the parser factory is assigned inside a parenthesised expression. Nothing is broken, but the code is harder to review and maintain than it needs to be. I want the class tidied into plain, idiomatic Java. Every public method must keep exactly the behaviour it has now, including exception types, message text, attribute-over-child precedence and parser settings.

Today XmlUtil works correctly but is noisy. The `extension` field gets ".xml" in a separate static block. Every MissingNodeException message, in requireNode, getAttributeRequired, the required-flag overloads, parseIntAttribute, the multi-name lookup and the attribute check that names the element, is built with `new StringBuilder(...).append(...).toString()`. listAttributes builds "name=value" the same way. The text accumulation loop appends with `new StringBuilder(String.valueOf(s)).append(...)`. The getAttributeOrChildText overloads test `hasAttribute(...) == true`. findRequiredChild copies `name` into `s2` and uses `node2` before copying it again into `child`. The validation routine assigns `factory` inside parentheses and calls setNamespaceAware on that expression.

None of this changes behaviour. It just hides the intent. Other classes in the project carry the same kinds of clutter: StringBuilder descriptions, temporaries returned on the next line, a redundant cast, a self-alias. So I'm doing the same cleanup across them, and this file is the biggest piece.

My approach is mechanical. String concatenation with `+` produces the same text as the StringBuilder chains, so I convert every message literally, keeping each character: "missing required node or attribute: <" + name + ">", "missing required attribute: " + name, and the "<element> element requires \"name\" attribute" form. In the text loop, `s += item.getNodeValue()` matches `String.valueOf(s)` followed by append. If `s` were null, both forms would give "null" followed by the value, so there is no difference even there. In listAttributes, `String.valueOf(item.getNodeName())` becomes plain concatenation. Concatenation also renders a null name as "null", so that is equivalent too. The static field takes its initializer inline. Dropping `== true` from the ternaries keeps the precedence where an attribute wins, even an empty one, over child text. The comment there stays.

In findRequiredChild I remove `s2` and use `name` directly, and I rename `node2` to `child` so it feeds requireNode without an extra copy. The match condition keeps "*" or null matching the first child of any kind, and breaks on the first hit. For the factory I split the declaration from the setNamespaceAware(true) call. The external-entity feature settings that follow stay exactly as they are, as do the schema factory and validator setup. I'm not reordering anything else or changing signatures. The raw `List` return of listAttributes stays raw, because tightening generics might ripple into callers I'd need to check first.

The edge cases are the ones where concatenation and StringBuilder could differ. They don't for String operands. The multi-name message still joins names with ", ". The element-check loop still stops at the first missing attribute, so the message names only one.

Tests should pin the exact message strings for a missing required attribute, a missing required node, and a missing attribute on a named element. They should check that an empty attribute still beats child text in getAttributeOrChildText. They should check that findRequiredChild with "*" returns the first child, including whitespace text, and that it throws with the required flag when nothing matches. Finally, they should check that concatenated child text keeps inner spaces and only the whole result is trimmed.